Android framework calls across the UI code use bare magic numbers: -1 for white text, and similar literals for visibility, gravity, orientation, layout params, toast durations and pending-intent flags. These are hard to read and easy to get wrong. They should use the named framework constants, with the behaviour left exactly the same.

In EpisodeListAdapter's row binding, the selected branch sets both tvNum and tvTitle to -1, and the unselected branch sets tvTitle to -1. A comment has to explain that -1 means opaque white. Color.WHITE is the same int value, so I'll use it in those three setTextColor calls and rendering won't change. The file already uses Color.parseColor for the gold number colour, so Color is probably imported already, but I still need to check. The shadow colour -16777216 could become Color.BLACK, but I'm keeping this step to the text colours. The existing comment still explains the black value.

The same cleanup is going across other UI files at the same time: SeriesListAdapter, PlaylistManagerActivity, ReminderToggleListener and MainMenuClickListener. Each one gets the imports it needs. There's no logic to test. A check that selected and unselected rows still show white titles, and the gold number when unselected, is enough.